The view binding classes look up layout and view IDs through a separate ResourceIds holder, not through the app's standard generated R class. Bindings like HistoryLocationMarkBinding should use the normal R.layout and R.id references. Then IDs come from one familiar place and stay in step with the resources.

Right now HistoryLocationMarkBinding imports com.mobile.fakelocation.ResourceIds. It inflates ResourceIds.Layout.history_location_mark and looks up the number text view with ResourceIds.Id.text_number before handing it to ViewFinder.findChildView. The other bindings (AddressItemBinding, MyLocationBinding, NotifyBinding, EditDialogBinding and more) follow the same pattern. So every binding relies on this extra indirection rather than on the R class the build generates from the resources. I want them all to reference R.layout and R.id directly. That is the conventional source, and it removes a second table that has to match the resource set.

The change is mechanical. I swap the import and replace ResourceIds.Layout.x with R.layout.x and ResourceIds.Id.y with R.id.y. The logic stays as is: the cast of the root to LinearLayout, the missingId block and the ViewFinder calls. I have to apply it to every binding that uses ResourceIds, including ones elsewhere in the project. After that I should check whether ResourceIds has any remaining users. A test should inflate each layout and bind it, confirming that every child is found and that a missing ID still produces the named-view exception.